The click listeners wrap their hook call in a try/catch whose helper, which rethrows any throwable unchanged, carries a trailing dollar sign. That naming looks odd and doesn't match ordinary Java naming. Give the helper a plain, conventional name across all these listeners so the code reads consistently.

In TransportChangeNetCargoFragment$SubmitClickListener, onClick calls clickFilterHook inside a try block. Any Throwable it catches goes to rethrow$. That is a private static generic method declared to throw T. It casts the throwable to T and throws it, so checked exceptions escape unwrapped even though onClick cannot declare them. The RuntimeException return type only exists so the call site can read "throw rethrow$(thrown)". The trailing dollar is unclear and unusual for a hand-maintained method name. I'll call it rethrow. The behaviour and the javadoc stay exactly as they are.

The method is private, so renaming it touches only its declaration and the single call in the catch block. There are no outside callers to chase. The sibling listeners have the same helper and need the same rename so they stay consistent: the other TransportChangeNetCargoFragment listener, the TransportSplitOrderFragment listeners, the ChooseCarView listeners, BackClickListener and the adapter's copy listener. A couple of them also name the catch variable undeclared$, and I'll rename that to thrown. No new test is needed. An existing test that throws a checked exception from the hook and expects the same instance out of onClick should still pass.